The chat screen tests never check what a non-VIP user sees. For such a user, the VIP button should take the place of the text input, while the peer's title and the message list stay laid out and visible. The tests should fix the user's VIP status explicitly, so each outcome is pinned down and does not depend on leftover state.

Today `opensForThePeerAndClearsItsUnreadMessages` never sets the user's VIP status. It inherits whatever `UserPreference` holds from earlier setup, and it checks only the title, the rows, and the read flags. I will set `UserPreference.setIsVip(false)` at the start. After `awaitRows`, I will assert that `chat.btn_receive` is `View.VISIBLE`. I will also assert that both `toolbarLayout` and `mRecyclerView` have a height above zero, so a button that hides or squeezes out the title or list fails the test. Checking visibility alone would not catch that. The height checks depend on a layout pass having happened. `awaitRows` probably idles the looper enough for that, but I still need to confirm it.

In `sendsTypedTextToThePeerUnlessTheUserMayNotSend`, only the local preference marks the user as a VIP. Sending probably also depends on the fake backend's record for `me`. So the test should give that user VIP status there too, with `vipDays` at 30, which keeps the two sources in agreement. The main screen's greeting test probably needs the same step. Its comment should say the user is a VIP.